The recommend delegates, along with other adapters and binders in the app, are built on an in-house adapter layer: ItemDelegate, ItemViewHolder, and a RecyclerView holder type with the unclear name camp_2. The goal is to move RecommendVerticalDelegate, and its sibling item types, onto the BaseRecyclerViewAdapterHelper v4 multi-item API. Each one should still inflate its own layout and bind a Discover.BookInfoItem exactly as it does now. This lets the whole app share a single, maintained adapter library.

Right now RecommendVerticalDelegate extends ItemDelegate. It overrides onCreateViewHolder to return a camp_2 built as new ItemViewHolder(parent, Layouts.item_recommend_vertical_2). In onBindViewHolder it casts the holder back to ItemViewHolder and uses findView with Ids such as ivCover and tvTitle. I'm moving it to BaseMultiItemAdapter.OnMultiItem, so the overrides become onCreate and onBind, and the holder type becomes the plain RecyclerView.ViewHolder. QuickViewHolder takes the layout first and the parent second, so I have to swap the constructor arguments. Keeping the old argument order would probably fail to compile or pick the wrong overload. The parent check stays before inflation, so a null parent still fails by name.

I'm doing a one-for-one rename instead of redesigning the binding, so the binding body stays the same. The cast to QuickViewHolder in onBind is safe only because onCreate is the sole producer of holders for this item type. The same rewrite applies to RecommendHorizontalDelegate and RecommendBookDelegate. Other adapters such as TaskItemBinder, ChapterAdapter and DrinkAdapter move to the library's multi-item and quick adapters in the same pass. Whichever BaseMultiItemAdapter registers these delegates still needs a look, to confirm the item types are wired with addItemType. The old ItemDelegate classes probably become unused. A test should check that onCreate inflates item_recommend_vertical_2 into a QuickViewHolder, and that onBind fills ivCover and tvTitle from a BookInfoItem.